The lazy holder t_2 uses an unclear sentinel, H_2, to mean "not computed yet". This makes the double-checked initialization and isInitialized() hard to read and review. The sentinel should have a self-describing name, so the code reads plainly as "no value yet". Behaviour must stay the same: run once under the lock, and retry if the initializer throws.

t_2 is a synchronized lazy. Field b starts at a sentinel. The value getter compares b against it by identity, first without the lock and then again inside synchronized(c). Only when b still holds the sentinel does it invoke a!!, store the result in b and drop the initializer. If the initializer throws, b keeps the sentinel and a is kept, so the next read tries again. isInitialized() uses the same identity test. The trouble is only the sentinel's name: H_2 says nothing. A comment has to explain it where b is declared.

I'll compare against NoValue.instance everywhere H_2 appears and update the comments to match. Probably a new object holding a single instance is simplest. I keep the identity check (!==) rather than using null, because null is a legal computed value here; the type is Any?. A separate sentinel is what keeps a null result from being recomputed. NoValue.instance has to exist and be reachable from this file, and any other references to H_2 still need a look. Tests should pin down four things: the initializer runs once under concurrent reads, a null result counts as initialized, a thrown exception leaves isInitialized() false and allows a retry, and toString reflects the state.